The purchase user information screen's extra handling has redundant casts, and its intent builder writes the product index under a hard-coded string. Only a comment keeps that string matching the key the activity reads. I want the two sides tied together so they cannot drift apart, and the noise removed.

Today `injectExtras_` checks `containsKey(PRODUCT_INDEX_EXTRA)` and casts `getInt` to `int`, which it already returns. The builder's `productIndex` method passes the literal "productIndex" to `super.extra` and casts the result back to `PurchaseUserInformationActivity_.IntentBuilder_`. A comment says the literal equals `PRODUCT_INDEX_EXTRA`. If someone renames the constant and misses the literal, the index silently stops arriving and stays at its current value, which is 0 on first start. I'll pass `PRODUCT_INDEX_EXTRA` directly, so the comment is no longer needed, and drop both casts.

Removing the outer cast only compiles if the base builder's `extra` already returns the subclass builder type. That's probably true, since `EmailPinValidationActivity_` returns `super.extra(...)` without a cast, but I still need to check it. The same cleanup applies to the side menu, registration, email PIN, SMS PIN and user data activities. Behaviour with a missing key stays the same, because the `containsKey` guard is kept. A test should build an intent with `productIndex(n)`, start the activity, and confirm the field equals n. It should also confirm that with no extra the field stays 0 on first start.